The quality dialog builds one view per quality by hand in a plain linear list. It should show its choices through the recycling list and adapter the rest of the app uses. Picking a row must still report that index and close the dialog. The dialog test must keep passing against the new list.

Right now bindQualityList empties binding.qualityList, a LinearLayout, and inflates an item_quality TextView for each quality. It gives each row a click listener that sets the fragment result with RESULT_INDEX and dismisses. A QualityAdapter already exists but isn't used here, and it inflates item_channel rather than item_quality. So I make the binding's qualityList a RecyclerView with a LinearLayoutManager and hand it a QualityAdapter. The adapter's onChoose callback sets the result and dismisses, and the adapter should inflate item_quality. I pass -1 as selected, probably meaning no row is preselected. The layout XML for dialog_quality will need its quality_list element changed to match. I should also check how QualityAdapter wires clicks through to onChoose.

In CallbackDispatcherTest, findViewById<LinearLayout> would now fail the cast, so I look the list up as a ViewGroup. A RecyclerView doesn't create any child views until it is laid out. So the test calls measure(0, 0) and layout(0, 0, 240, 600) before reading the children. The 600 height needs to fit all three rows. The test should still pin the row texts as "Auto", "1080p", "720p", and check that clicking the third row delivers index 2.